Across the album and app-lock screens, API-level checks are written as raw integers: 19, 21, 22, 23, 26. Dialog backgrounds are made transparent with a bare 0 colour. A reader has to remember which Android release each number stands for, and it is easy to misread a boundary such as "> 21" versus ">= 22". A zero colour also says nothing about intent. The maintainer wants these checks and colours to read as the Android platform names they stand for. Every comparison, and when each branch runs, must stay exactly as it is today.

Right now this fragment gates behaviour on plain numbers. The scroll listener is attached only when SDK_INT is at least 23. The package-installer lookup takes the com.android.packageinstaller branch when SDK_INT is 22 or lower. The extra recent-task placeholder row is added from 26 upward. Several dialogs get their window background from new ColorDrawable(0): dilog, unhideDilog, colorPoup and the update dialog. The code works, but nothing in it says why 22 or 26. The existing comments have to carry that meaning, for example "View.setOnScrollChangeListener exists only from API 23".

The problem is one of readability and safety when editing. The fix is to replace each literal with the matching Build.VERSION_CODES constant and each 0 colour with Color.TRANSPARENT. The mapping is 23 to M, 22 to LOLLIPOP_MR1, 26 to O, 21 to LOLLIPOP and 19 to KITKAT. These constants are compile-time ints with exactly those values, so every comparison compiles to the same check. Color.TRANSPARENT is also 0, so the drawable is the same. I keep each comparison operator exactly as it is. For instance, "<= 22" becomes "<= LOLLIPOP_MR1", not a rewritten "< M". Keeping the operator makes the edit mechanical and easy to check, and it leaves comments like "the test is strictly greater, so API 21 itself gets the _4 lock animations" still true.

I considered moving the dialog background code into a shared helper, because the same show / setCanceledOnTouchOutside / transparent-background sequence repeats. I also considered wrapping the version checks in small named predicates. Both would change structure in a change whose only goal is naming. So I only swap the literals and leave the shape of each method alone.

Edge cases are about mixed forms. The fragment uses both Build.VERSION.SDK_INT directly and a local SDK_INT taken from android.os.Build.VERSION.SDK_INT. Both read the same value, so the constants slot in either way. Color needs an import of android.graphics.Color if the file does not already have one; I need to check the imports. Build is already referenced, so VERSION_CODES resolves without anything new. Both lookups that branch on 22, in the list-building code and in the later helper that takes an activity, must change together so they stay consistent.

The same cleanup applies elsewhere. Show_All_Album_Video, OthersFiles_AlbumActivity and Hide_video_AlbumActivity each check "> 19" before setting the status bar colour; that becomes KITKAT. ApplockAdpter_Horizontal uses "> 21" for the lock animations and "< 21" in the other-phone permission branch; both become LOLLIPOP. Other files probably carry similar literals, and I should search for remaining SDK_INT comparisons against numbers and for ColorDrawable(0) so the project ends up consistent.

Since the values are identical, there is little behaviour to test. What a check should confirm is that the boundary devices still take the same branch. API 22 should still resolve com.android.packageinstaller, and API 23 should take the other branch. API 21 should still get the alternate lock animations in the adapter. API 19 should still skip the status bar colouring. Dialogs should still show with a see-through background. A build plus a quick run on emulators at those levels would confirm that nothing moved.